The dialog click actions, including the OK action of the number picker sheet, are hard to read. Their constructor parameters and locals have long, mismatched names such as onValueSetListener, pickerBinding, numberPickerDialog and dialogInterface, and a local copy of a field adds nothing. I want the names to match the fields and what they hold, so the actions read clearly. Behaviour must stay exactly the same.

Today NumberPickerOkAction takes onValueSetListener, pickerBinding and numberPickerDialog and stores them in the fields listener, binding and dialog. In invoke it copies this.listener into a local before calling onValueSet. It then reads the shown AppCompatDialog into a local named dialogInterface, which is misleading because that local is an AppCompatDialog. I will name the parameters after the fields and call the listener field directly. I will rename the dialog local to shownDialog so it is not confused with the NumberPickerDialog in the dialog field. The order stays as it is: getContentByCurrValue, then the not-null check, then onValueSet, then dismiss only if the dialog is non-null. The comments about the listener never being null and about dismiss coming after the callback still hold.

The same naming applies to the sibling actions: SingleChoiceOkAction, ConfirmClickAction, CancelClickAction and LanguageSelectAction. In ConfirmClickAction and CancelClickAction I will also replace the literals -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I will tidy NumberPickerDialog's redundant casts and locals too. A test only needs to confirm that pressing OK still reports the picker's current content and then dismisses the sheet.